In the country picker, dragging a finger along the letter index bar highlights letters, but the country list never moves. The bar should scroll the list to the countries under the touched letter, so that users can reach their country quickly in a long list.

Right now SideBar works out which entry of indexes sits under the finger. When that index differs from selected, it stores the index and calls invalidate(), so the highlight follows the finger. Nothing outside the view ever learns which letter was hit, so the screen holding the bar has no way to scroll its list. I'll add a small listener interface with a setter. I'll fire it inside that same index != selected branch, passing indexes.get(index). That way it fires only when the letter changes, not on every move event, and the list won't be hammered with repeated scroll requests. The listener stays optional and is null-checked, so any other user of SideBar behaves as before.

The screen wires the letter into the view model. There, scrollToIndex looks the letter up in indexMap, and a missing entry simply does nothing. A test should drag across several letters and assert one callback per letter change, carrying the right letter.